The Mine tab does not behave reliably. Whether user info is fetched and which layout shows (logged-in or logged-out) does not follow the login state of the LoginService implementation that is found. Fast double taps still open screens twice. On resume, the decision to redraw from cached user info reads a store that the save path may not use, so fresh data can be missed or redrawn needlessly. The fragment also has to build against the base fragment's binding as it is now typed. The page should reflect the real login state, ignore rapid repeat taps, and redraw once after an update.

MineFragment asks about login in two places: in onViewCreated, to decide whether to call viewModel.getUserInfo(), and in updateLoginViews, to choose between loginLayout and notLoginLayout. In both places the code finds an implementation through ServiceLoader and then ignores it. One spot does `loginService?.let { LoginService.isLoggedIn() }` and the other does `.run { LoginService.isLoggedIn() }`. Both call isLoggedIn on the LoginService type name rather than on the loaded instance. The comments say the intent is "ask the implementation, and if there is none, treat it as logged out". So the call has to go to the receiver: `loginService?.isLoggedIn() == true`, and inside run a plain `isLoggedIn()`. The null-safe chain keeps the current fallback. With no implementation the result is null, and the `== true` comparison sends the screen to the logged-out path and skips the request.

The fast-click guard is called in onClick, but its result is thrown away, so it guards nothing. The fix is to return early when CommonUtils.isFastClick() reports a repeat. I need to check that isFastClick returns true for "too fast" rather than the reverse. If it is the reverse, this would block every first tap. The when-branches stay as they are: the same routes, the string "true" for needLogin, and order indexes 0 to 3.

The refresh flag does not line up. setUserInfo and onResume clear it through UserInfoCache.setNeedRefresh(false). onResume reads it through a direct store lookup, MMKV.j("mine").a(), which is unclear and may not be the key that UserInfoCache writes. I want both the read and the write to go through one owner, UserInfoCache.isUserInfoUpdated() and UserInfoCache.setUserInfoUpdated(false). Then the name also matches what the flag means: the cached info has changed since this screen last drew it. If UserInfoCache does not yet expose that pair, it has to be added or renamed there, and any other callers of setNeedRefresh need updating. The statusBarHeight read through MMKV.j("default_id").c() stays as it is. I leave it alone because it is a separate value.

The order and hotel fragments are moving to `binding!!`, which suggests BaseFragment now exposes binding as nullable. MineFragment has to follow to compile. I'll use `binding!!` at each access and not restructure anything. That means an access after the view is destroyed throws. The risky path is probably onClick or an image callback firing late. It is worth a look, but the rest of the module takes the same approach.

On edge cases: onResume clears the flag even when getUserInfo() returns null, as the comment says, so an empty cache does not cause a redraw loop. setUserInfo also clears it. Clearing twice in onResume is harmless. When the user is logged out and there is no implementation, getUserInfo is never requested, and updateLoginViews still shows notLoginLayout.

Tests should pin down the following. With a LoginService stub that returns true, getUserInfo is requested and loginLayout is visible. With a stub that returns false, or with no implementation, nothing is requested and notLoginLayout is visible. Two taps inside the fast-click window navigate once. With the updated flag set and cached info present, onResume calls setUserInfo and the flag ends false. With the flag set and no cached info, the flag still ends false and the views are untouched.